The mapper factories in the matrix mappers package, such as the ConsultingModulesDomainMapper factory, are typed against the opaque names a_2 and j. From reading the code you cannot tell what they are, and they do not line up with the injection and Retrofit types the rest of the project uses. The factory should implement the standard javax.inject Provider contract, and its converter dependency should be a Retrofit Converter from ResponseBody to ApiResponse. The sibling mapper factories need the same treatment so they stay consistent. The goal is code that reads plainly and wires correctly with the standard types.

ConsultingModulesDomainMapper_Factory implements a_2<ConsultingModulesDomainMapper>. It holds two fields: one provider of a j<ResponseBody, ApiResponse> converter, and one provider of a ConsultingClassesDomaingMapper. Its constructor, the static create method and newInstance all use those same a_2 and j types. From how they are used, a_2 behaves like a provider interface and j like a converter from ResponseBody to ApiResponse. The names themselves are unclear. My plan is to state the intent directly with javax.inject.Provider and retrofit2.Converter. I will not add local aliases or wrapper interfaces, because those would keep the indirection I am trying to remove.

This is a type-only change. Field names, parameter order, the constructor body and the calls to new ConsultingModulesDomainMapper stay the same. The create Javadoc says the providers are wrapped without being called, and that stays true. ConsultingModulesDomainMapper itself probably has to accept a retrofit2.Converter in its constructor. I still need to check that, and ConsultingClassesDomaingMapper, so that newInstance compiles. The other mapper factories follow the same pattern and need the same edit: the classes, subject and teacher mappers, the general ApiResponseDomainMapper and the user HasLiveEventsDomainMapper. If any are left on a_2, the dependency graph ends up mixing provider types and will not link. HasLiveEventsDomainMapper_Factory implements the raw type, so after the change it becomes raw Provider. I will leave that alone rather than widen this change.

A test should build the factory through create with stub Provider instances. It should check that the stubs are not called at construction time. It should also check that newInstance passes the given Converter and the classes mapper through to the resulting ConsultingModulesDomainMapper.